The camera language list version is passed around as a constant named COIN_INT_6. The name says nothing about its purpose, so readers of the language popup and the camera screen cannot tell what the key selects. Give it a name that explains its meaning, with no change in behaviour.

LanguagePopupWindow builds its wheel from LanguageDataManager.getInstance().getCameraLanguage(CoinConstants.COIN_INT_6).data_list.items. CameraActivity calls the same lookup to get translateData and its toLan. The constant's own doc comment already says it is the version key of the camera translation language list, yet the identifier reads like a generic integer "6" from a coin table. So every call site is opaque. I will rename it to CAMERA_LANGUAGE_VERSION and keep the value 6. Renaming is better than inlining the literal, because a bare 6 would be even less readable. It is also better than adding a second alias, which would leave the vague name in use.

Both call sites have to move to the new name: the popup constructor and CameraActivity. Any other references to COIN_INT_6 probably need a search, because the project will not compile otherwise. The value does not change, so the language data both screens get stays the same. A test only needs to check that getCameraLanguage with the new constant still returns the expected list.